Heads-up notifications whose message has no image are never displayed; only messages with an image URL show up. When several notifications arrive, the image can also land on the wrong notification, and tapping a notification may open a different message than the one it shows. Every incoming message should produce its own notification, image or not. Each should keep its own image and its own tap target. A missing or blank image URL should simply leave the notification text-only.

Today `showNotification` builds the notification and then posts to the main looper only inside `model.image?.url?.let`. With no URL nothing is posted at all, so text-only messages vanish. `notify` also reads the `notifications` field when the posted runnable runs. `notifications++` runs right after the post, so by then the counter has probably already moved on. The notification and the `loadImage` call then use an id one higher than intended, and rapid messages can overwrite each other. I'll take the id into a local at the top of `showNotification` and pass it through to `notify`. That way the runnable uses the value from when the notification was built. I'm not reading the field later on the main thread.

Posting should happen in every case, so I'll take the handler out of the `let`. `notify` will accept a nullable URL and always call `notificationManager.notify(id, ...)`. It returns before `loadImage` when the URL is null or blank, since an empty string is no better than a missing one. I'll also use the captured `activity` from the outer `let` instead of `this@...activity!!`. That avoids a crash if the controller's activity is gone when the runnable runs.

The pending intent uses a fixed `REQUEST_CODE`. Intents that differ only in extras resolve to the same PendingIntent, so taps can carry another message's model. I'll use `notifications` as the request code. It's probably read while the notification is built, before the increment, so it should match the id, but I need to check where it's called. A test should pin down three things: a model without an image still posts, consecutive models get distinct ids matching their image loads, and each tap carries its own model.